On the community police and property list screens, the status bar goes wrong once the user scrolls. The title bar correctly swaps between a transparent header with white back icon and text at the top and a white header with black ones after scrolling. But each swap re-applies the status bar without the full-screen, white-colour settings the screen now starts with, so the bar drifts from its opening look. Both scroll states should keep the same full-screen, white status bar setup as at launch, and only the light/dark shade should change with scroll position.

The scroll listener handles two activities, the community police screen and PropertyListActivity. For each it branches on the vertical offset: when it is above zero it paints the title group white, uses the dark back icon and black title text. Otherwise it restores a transparent group, the white back icon and white text. In both branches it first calls UiHelpersKt.setImmersiveStatusBar on the binding's top.viewTop. It passes a colour of 0, a false flag, a final boolean that is false when scrolled and true at the top, and then a trailing integer, 14 or 6, whose meaning is unclear.

That call no longer matches how the screens set up their status bar. PropertyListActivity's initView now calls setImmersiveStatusBar with isFullScreen = true, where it used to pass darkText = true. So the starting state is full-screen. Every scroll event then re-applies the bar with a zero colour and the full-screen flag off, which undoes that setup as soon as the user moves the list. The helper's parameter list has probably changed along with it, and the trailing integer is probably no longer accepted. I still need to check the current signature in app.ui2 to be sure the positional order is colour, full-screen flag, then the last boolean.

The fix is to pass the arguments explicitly in every branch: R.color.white as the colour, true for the full-screen flag, and the existing last boolean kept as it is, false when scrolled and true at the top. That way the only thing that changes on scroll is the flag the listener already toggled, and the colour and full-screen treatment match initView. I could instead leave out arguments and lean on the helper's defaults, as the old calls did. But I don't want this listener's look to depend silently on whatever the defaults are. Spelling out the colour and flag makes the two branches and the activity's own setup visibly agree.

The four call sites must stay symmetric. Both activities have the same pair of branches, so I change all four the same way and leave the title-group background, icon and text colour updates alone. The condition stays strictly greater than zero, so an offset of exactly zero, or a negative overscroll value, still falls into the "at top" branch. Adapters and imports elsewhere are being moved to new packages at the same time. This file's references to R, the binding classes and UiHelpersKt should still resolve, but that is worth a compile check. The community police activity's own initView probably needs the same full-screen call as PropertyListActivity, so its first frame matches; that needs a look.

A test should scroll each screen past zero and back. It should confirm the status bar stays full-screen with the white colour in both states, and only the final flag flips: false past zero, true at zero or below. On first load, before any scroll, the bar should look the same as after scrolling back to the top.